When a share dialog is opened and another share builder is created before a target is picked, the wrong content is shared. The item the dialog was opened for should always be the one shared, so users don't send unintended content.

Right now the dialog's onShareTargetSelected callback passes ShareHelper.currentBuilder to helper.shareTo. That is a static field holding whatever builder createBuilder returned most recently, not necessarily the builder that opened the dialog. If anything calls createBuilder while the dialog is open, the picked target gets the newer builder's text and pictures. Even the existing comment admits this. The anonymous listener already sits inside ShareBuilder, so ShareBuilder.this is the builder that built and showed the dialog, and passing it ties the share to that dialog. Nothing outside this class needs to change for this.

I'm not going to try to protect or reset currentBuilder around the dialog. That would still leave shared global state and would break down as soon as dialogs overlap. Other code probably still reads currentBuilder, so it stays as it is, and those readers need a separate look. A test should create builder A, show its dialog, create builder B, then select a target, and check that shareTo receives A.